The champ events initial-state builder still depends on the old `loadable.LoadableContent` type, which is being replaced by a shared `state.Loadable` model. It also sits as a bare top-level function. It should build its state from the shared model and be reachable through a named holder, so callers and tests have one clear entry point.

`createInitialState` builds a `CyberChampEventsStateModel` today. Both halves are `LoadableContent` values that start loading with no value and one shimmer placeholder each, and the error type is `ChampEventsErrorType.ERROR`. The shared `state.Loadable` data class has the same shape: `value`, `data`, `placeholders` and `isLoading`. So I import it under the alias `LoadableContent`. The constructor calls keep compiling and the body stays the same. I don't rename every use, because that would add churn for no gain.

I also wrap the function in an `object ChampEventsInitialStateFactory`. Callers that import the top-level `createInitialState` probably break and need to call it through the object. I still need to check whether `CyberChampEventsStateModel` now expects `state.Loadable` for its fields. A test should confirm that both halves start with `isLoading` true, a null value and one placeholder, and that the error type is ERROR.